The scroll-state callback in the history loading scroll listener names its RecyclerView parameter "rv2", which is unclear and unlike the usual Android naming. It should take a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now onScrollStateChanged in HistoryLoadScrollListener takes a parameter called rv2. It passes that to super, casts its layout manager to LinearLayoutManager and asks for findFirstVisibleItemPosition. When the state is SCROLL_STATE_IDLE, the first visible position is 0 and isLoading is false, it goes on to the history-loading path. The name rv2 carries no meaning, and the "2" suffix is unclear. I want recyclerView, which matches the framework's own callback signature and reads plainly next to the comment about the top row.

This is a pure rename inside one method. Parameter names are not part of the override contract, so callers and subclasses are unaffected, and no other file has to change. I'll update every use in the method body, which is the super call and the layout manager lookup, and leave the idle/top/isLoading condition exactly as it is. No new test is needed. Existing behaviour checks around triggering a load at the top should still pass unchanged.